In the news detail screen, the local variable holding the article image is called `img_flag`. The name looks left over from something else, because there is no flag involved. It misleads anyone reading the code about what the view is. The detail screens should name this view for what it is, the article's image view, so that the code reads clearly. Behaviour must not change.

In `NewsDetails`, the `ImageView` found by `R.id.imageView` is stored in a local named `img_flag`. If `Image` is an empty string, that view is set to `View.GONE`. Otherwise it is set to `View.VISIBLE` and Glide loads the gallery picture into it. Glide is configured with an error placeholder, skips the memory cache and uses `DiskCacheStrategy.NONE`. The name is the only problem. Matching it to the layout id, `imageView`, is the most direct choice and lines the Java name up with the XML id. It is a local variable, so the rename touches only its declaration, the two `setVisibility` calls and the `into(...)` target. Nothing outside the method refers to it.

`NewsDetailsPage` has the same `img_flag` pattern as a public field. I'll rename that field to `imageView` at the same time so the two screens stay consistent. Because the field is public, I still need to search for any outside references before renaming it. This is also a good moment to tidy other naming slips, such as the misspelled `playPositionInMillisecconds` in `Radio` and the `LoadTest` task in `News`. Nothing observable should change. A build plus a quick check that images still show and hide correctly is enough.